The image list fragment in the status viewer is out of step with the rest of the app, and it probably does not build. Its lifecycle, menu and options methods use unclear short names, so Android never calls them as the fragment's onCreate, onResume or menu-selection callbacks. It also refers to an image loader, to `Constants` fields and to a FileProvider authority that do not match what the neighbouring fragments and the app declare. The fragment should load, show, refresh and share images like the video and saved-status screens do, and it should use the same constants and provider authority.

Today the fragment overrides methods named `W`, `c0` and `J`. It gets its host through `f()` and `j()`, turns on its menu with `r0(true)`, and sets a field `E = true` at the start of `c0` where a super call belongs. I can't tell what these short names are meant to be, but they are not the androidx `Fragment` API. At best they override nothing useful. At worst they fail `@Override` checks. Either way the options menu handling, the resume logic that reloads after coming back from the target app, and `setHasOptionsMenu` never take effect. The fix is to use the real callbacks: `onOptionsItemSelected`, `onResume` with `super.onResume()`, and `onCreate` with `super.onCreate` followed by `setHasOptionsMenu(true)`. Host access moves to `getActivity()` and `getContext()`. I also update the doc comment on `returnedFromWhatsapp` and the inline comment so they name `onResume` instead of `c0`.

The second problem is naming drift against shared code. The sibling fragments read the launch target from `Constants.sharePackage` and call `StorageUtils.getPreference`. They load thumbnails through Glide, and their sharing uses the authority "com.DraroVan.savestatusonline.create.provider", which matches the constant in the new `StorageUtils`. This fragment still uses `Constants.targetPackageName`, the three `imageExtension` fields, `secondStatusDir` and `secondStatusDirFallback`, an `ImageLoader`, and a "com.examplevendor..." authority. I rename these to `sharePackage`, `imageFilter1` through `imageFilter3`, `businessDir` and `businessDirFallback`, and Glide. `getUriForFile` with an undeclared authority throws, so today every share probably falls through to `Uri.fromFile`. Matching the authority makes the FileProvider path the normal one again. Those new `Constants` names are assumed to exist in the constants class, and that still needs a look before building.

I'm deliberately not changing behaviour while renaming. The filename check still uses `contains` rather than an end-of-name match, and items are still appended to the shared `Constants.statusList`. The "not installed" toast text stays as it is, and so do the column-count switches. Tightening any of these would be a separate decision and would blur this change. On `LoadTask` I add a public `fragment` field pointing at `ImageListFragment.this`, the same as `LoadStatusTask` in the saved-status fragment gets. Something outside this class probably reaches the owning fragment through the task, so the two tasks should expose it the same way.

For edge cases, `getActivity()` can be null once the fragment is detached. `onPostExecute` and `onPreExecute` in the async tasks use it for dialogs and toasts, and so does `FileProvider.getUriForFile`. The old `f()` calls had the same exposure, so this change keeps the current behaviour. That path still deserves a later look. `onResume` now calls super first, which the framework requires. Without it, the fragment throws a `SuperNotCalledException`.

Other code has to move with this. `VideoListFragment` gets the same treatment: imports from `app.status` and `app.util`, `getActivity()` calls, and `StorageUtils.copyFile` and `addSaved`. `SavedStatusFragment` switches to `getPreference` and `sharePackage`. I need to confirm the manifest declares the provider under the DraroVan authority, and that Glide is on the dependency list.

A test should check three things. Resuming with `returnedFromWhatsapp` set reloads the list in place and resets the flag to false. The options menu inflates and handles `menu_savestatus` and `menu_help`. Sharing an image yields a content Uri from the declared provider instead of a file Uri. A check on the grid column count for each stored preference and orientation would catch any change in layout behaviour.